The preview screen's view model does not build against the types the project declares today. Where opening a screen or removing a plan or a single day is refused because something is currently serialized, it emits a close effect in a form the compiler does not accept. The two removal checks also test against a type that does not hold the removal actions. The view model should compile again and keep its behaviour: refuse and close when blocked, and pass the action through otherwise. Without this, the preview screen and everything that depends on it cannot be built.

The view model takes each UI action and asks minimizationService whether the target is already serialized. For the activity report, the order form and the plan editor, any serialized instance of that screen blocks the action. For plan removal and single-day removal, only a serialized plan with the same planId blocks it, checked through existsById with PlanFormActivity. When an action is blocked, the view model logs the reason under TAG and emits EvleLixAction.Close. When it is not blocked, it emits the action itself. That flow is fine. The problem is in how two kinds of types are named.

EvleLixAction.Close is probably declared as a class that exposes a static INSTANCE field rather than as a Kotlin object, so the bare reference does not resolve to a value. I will reference Close.INSTANCE at each of the five emit sites. I prefer this to redeclaring Close, because other collectors probably already compare against that singleton, and a second declaration would risk a mismatch. The RemovePlan and RemoveSingleDay actions are probably nested in CyvoRaPreviewState and not in EvleLixRemoveAction. The `is` checks must name that real owner. If they do not, the checks either fail to compile or never match, and removals would skip the serialization guard. I still need to check that planId is read off those nested types in the same way, and that callers constructing these actions use the same owner.

A test should pin down the following. When a plan with the same id is serialized, RemovePlan and RemoveSingleDay each emit exactly the Close singleton. When a different plan is serialized, each removal action is emitted unchanged. When any instance of one of the three screens is serialized, opening that screen emits Close.